WebView configuration, such as mixed-content mode and the custom user agent, is picked from the wrong config source depending on process. The mini-app process should use its own app config, and other processes should fall back to the client config. As it stands, mini-app web views can get the wrong settings.

Right now getWebViewMixedContentMode decides between FinAppEnv.finAppConfig and FinAppClient.finAppConfig by asking FinAppProcess.isMainProcess. The environment config is the one populated inside the mini-app process, so keying on "main process" inverts the intent: the mini-app process falls through to the client config, which may be null there and yields -1. The check I actually want is whether we are in the FinApp process, so I switch to FinAppProcess.isFinAppProcess. The same mistake sits in UserAgentProvider.getCustomUserAgent, so I fix both together.

While touching this, FinAppEnv.isInit becomes a property instead of a call, and the user-agent builder has to follow that. The geolocation path assignment also changes to the explicit setGeolocationDatabasePath call, probably because the property-style setter is no longer usable there. A test should check that in the FinApp process the mixed-content mode and user agent come from FinAppEnv. Elsewhere they should come from FinAppClient, with -1 when its config is absent.